The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own type. That is noise, and IDEs and lint probably flag it. Each binding's inflate should return the util's result directly, with the same behaviour as now.

Right now DlgSignBinding.inflate with a DataBindingComponent calls DataBindingUtil.<DlgSignBinding>inflate and then casts the result to DlgSignBinding. The explicit type argument already makes the call return DlgSignBinding, so the cast does nothing. The same pattern shows up across many binding classes. Some, like ItemWawaBinding, ItemReviewBinding and ItemBannerBinding, use an explicit type witness. Others, like ItemRankBinding, ItemOrderBinding and DlgFailBinding, use none and rely on the return type being inferred, which probably comes from a generic signature on DataBindingUtil.inflate that still needs a look. In both cases the cast adds nothing.

I'm only dropping the cast. I leave each class's choice of explicit witness or inference as it is, and keep the comment about bindingComponent possibly being null. Changing how types are inferred is outside this cleanup. Runtime behaviour should be identical, because the compiler inserts the same cast at the call site anyway. The check that matters is that every affected class still compiles without the cast. Beyond that, an inflate smoke test for one layout, such as dlg_sign, is enough.